In NestPhotoView, placed inside a horizontally scrolling parent, the choice of whether a drag is horizontal uses signed movement. A leftward or upward drag gets misjudged, so the parent may not take over horizontal swipes it should get. Direction should be judged by magnitude.

On ACTION_MOVE the view computes deltaX and deltaY as plain signed differences from lastX and lastY, and when deltaX > deltaY it calls requestDisallowInterceptTouchEvent(false) so the parent can intercept. Because the values are signed, a drag of 5 right and 20 up counts as horizontal (5 > -20), while a leftward swipe of -30 with almost no vertical change, say 2, counts as not horizontal. So leftward swipes stay with the photo view, and some mostly vertical moves get handed to the parent. The existing comment even describes the signed behaviour as though intended.

The fix is to take Math.abs of both differences before comparing, so the test asks which axis moved more, whatever the sign. I keep the strict greater-than, so an exact diagonal still stays with the photo view. The note that lastX and lastY are not updated after returning false still holds, and I update the comment to describe absolute deltas. A test should check that left and right swipes both release the parent, and that mostly vertical moves in either direction do not.